When the user refuses the storage permission on the add-video step, the app still goes on to the hint or the camera as if permission had been given. The tests cannot catch this: they only ever grant the permission, and they hand the answer straight to the activity instead of returning it the way Android does. A denial should stop the flow, and the tests need to be able to answer the permission dialog either way through the normal Android path. This matters because users who say no should not be sent on to a screen that needs the permission.

Today the shared test helper that records a video handles the permission by reading the last requested permission from the shadow activity, granting it on the app and calling `onRequestPermissionsResult` directly with a hard-coded granted result. That skips the route Android really takes, in which the permission dialog is started for a result and the answer comes back as an activity result carrying the permission names and grant results. It also can only grant. Once `AddVideoStep` checks `grantResults` and continues into `showAlertOrCamera` only on a grant, the tests need a way to deny as well, and they should reach the step the same way the platform does.

I'll add an `answerPermission(activity, result)` helper to the base test class. It takes the next started-for-result intent, which should be the permission dialog, reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from it, grants those names on the shadow app only when the result is a grant, and sends back a result intent holding the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then settles. The recording helper uses it for the grant case, and the `ShadowActivity` import goes away. One limit: it sends a single result for the whole request, which is fine while the step asks for one permission at a time. Taking the dialog intent off the started-activities queue also matters because the recording helper later takes the camera request as the result target.

`waitFor` has an ordering problem too. It tests the condition before it ever idles the main looper, so a condition that is already true returns without delivering pending work or destroying a service that has stopped itself. After that, each pass sleeps before idling. I'll reorder each pass to idle, clean up a self-stopped service, then check the condition, and sleep only when another pass is needed. This matters more now that the service and the upload activity unregister from the bus in `onDestroy`, so whether `service.destroy()` actually runs decides who still gets events.

The tests should pin down that a denied answer leaves no dialog showing, neither the hint nor the camera, and that a later grant still records a video. On the upload side, after the screen is recreated, a retry failure should raise exactly one new toast and the service should log the failure twice in total, which shows that the destroyed screen and service no longer react.